Two settings on the game screen currently have no effect. The table background choice is ignored: the board always sits on the same green, even when the player picks walnut. Auto zoom is also ignored: the board stays fitted to the full starting layout, so as pairs are cleared the remaining tiles stay small in a mostly empty area. The screen should paint the table in the chosen surface's colour. With auto zoom on, the board should fit the tiles still in play and grow as it empties. With auto zoom off, it should keep the full-layout fit.

In BoardPolicy.measure, the board's geometry comes from BoardGeometry.fit(board.tiles, width, height). That call always passes every tile of the layout, including ones already removed. The fitted origin and tile size therefore never change during a game, and the settings' autoZoom flag is never read. The pinch zoom and pan are then applied on top of that fixed fit, about the centre.

The simplest fix is to choose which tiles go into the fit. When settings is non-null and autoZoom is set, I build a list of tiles whose removed flag is false and fit that list. Otherwise I keep board.tiles as it is. The zoom and pan maths stays exactly the same, so pinching still works relative to whatever was fitted. I check that settings is null-safe because the policy may be built without settings. I still need to look at how BoardGeometry.fit handles an empty list, which autoZoom produces on a cleared board. Since the board grows as it empties, the class comment needs updating to describe this.

Outside this file, the table colour should live on the enum. TableBackground gets a colour per entry, and the game screen collects the settings and paints its background from settings.tableBackground.color instead of the fixed TABLE constant.

A test should check three things. The default background matches GREEN_MAT and switching to WALNUT repaints. Removing a pair leaves tileWidth unchanged while autoZoom is off. Turning autoZoom on makes tileWidth clearly larger once outer tiles are gone.